The presenter that checks a token against a secret no longer fits the account API or the view contracts. It should send the secret to the password endpoint, and callers should be able to start that check through the result contract's presenter.

Right now `BasicAuthPresenter` builds a Basic credential with an empty user name. It base64-encodes ":" plus the secret in ISO-8859-1 and prefixes "Basic ". It then subscribes to `getUserApi().authenticate(token, basicAuth)` and binds to `ResultContract.View`. The account API defines `changePassword(token, credential)` on `/api/password`. That method puts the token in the Authorization header and the credential in a `Credential` header, and it now returns an rx `Observable<Response<BaseResponse>>`. I call that method instead. Its return type matches the existing `ResponseSubscriber` over `BaseResponse`, so the callback can stay as it is. The credential encoding also stays, along with the try around the encoding and the null-body pass-through in `onSuccess`.

The view contracts now go through a refreshing-capable view type, so this presenter binds to the result contract's new view. `ResultContract.Presenter` has to declare `authenticate(token, secret)` so views can call it through the contract. Screens that implement the old result view probably need to move to the new one. `BasePresenter` probably needs a look for the `start` to `onViewInitialized` rename and the new `detachView`. A test should check three things: that the Credential header carries the expected Basic value for a given secret, that the token goes in Authorization, and that a null body still reaches the view.